The invite flow in InviteRepository points at endpoint constants whose names don't say which backend action they hit. The confirm and success requests should target the endpoints that look a user up by invite code and save an invite code. Then the constant names match the server API and stay consistent with the rest of the app's request code.

InviteRepository sends two signed requests, each with the code under "inviteCode". The confirm lookup goes to ApiConstants.INVITE_CONFIRM_URL with request type 1 and loading shown, through InviteConfirmHandler. The success save goes to INVITE_SUCCESS_URL with type 0 and loading shown, through InviteSuccessHandler. Those names describe UI steps rather than server actions. The same renaming is happening across the request layer: login, search, seckill and version calls are all moving to constants named after what the server does. So I point the confirm call at USER_BY_INVITE_CODE_URL and the success call at SAVE_INVITE_CODE_URL. Everything else in both calls stays as it is: the parameter map, the request type (1 versus 0), the loading flag and the handlers.

The new constants have to exist in ApiConstants and resolve to the right paths. I still need to check whether the old ones are referenced anywhere else before I drop them. A test should pin down that each method hits the expected endpoint with "inviteCode" set and keeps its request type. The code is still sent with no empty check, and I leave that behaviour unchanged.